The credit transfer screens use meaningless numbered or generic local names that make the transfer flow hard to follow. In the local transfer confirmation, `formattedAmount2`, `amount1`, `alertDialog1`, `v1` and `string` give no hint of what they hold, and the international transfer screen repeats the `alertDialog1` and `v1` names. Because one value is shown to the user and a different one is sent to the backend, it is easy to mix them up. Please rename these locals so each name says what the value is for, with no change in behaviour.

Today the local transfer method builds two strings from the same pair of input fields. One is `formattedAmount2`, produced by `formatNumberBasedOnCurrencyValue` and passed into `general_amount_ro` or `general_amount_bz` for display. The other is `formattedAmount`, produced by `formatAmount`. That second value is then copied into a final `amount1` so the Rx and dialog lambdas can capture it, and it goes to `requestOTP` and later to `performTransfer`. The names are the problem. `formattedAmount2` reads as a second version of `formattedAmount` when it is really the display number. `amount1` hides that it is the amount sent to the API.

I am renaming `formattedAmount2` to `displayNumber` and `amount1` to `sentAmount`. That keeps the split obvious: one value is shown to the user, the other goes to the backend. I keep `formattedAmount` itself because `sentAmount` is just a final copy of it, and renaming both would add churn without adding clarity. Inside the OTP dialog's show listener, the cast of `dialogInterface` to `alertDialog1` sits right next to the outer `alertDialog`, so I call it `otpDialog`. The confirm button's click lambda parameter `v1` becomes `view`. I avoid `v` there because the enclosing subscribe lambda already uses `v`, and Java forbids a lambda parameter that shadows a local in scope. In `formatNumberBasedOnCurrencyValue`, the local `string` becomes `amountText`, which describes the joined "integer.fractional" text it parses.

The international transfer screen has the same OTP dialog shape, so I apply the same `otpDialog` and `view` names there for consistency. That file also has a retry-button subscription using `v1 -> fetchBalance()`. I can rename it to `v`, but only if no enclosing lambda in that spot already binds `v`. The compiler will tell me if one does, so that needs a look when I build.

This is a rename only, so behaviour must not move. The parse with the dot join stays the same, including "." throwing into the existing catch. The `>= 1` branch choosing between the two string resources stays the same. The limit checks on `amount` stay the same. The string passed to `requestOTP` and `performTransfer` must remain the `formatAmount` result and must not be swapped with the display value. That swap is the one real hazard in a rename like this, so I will check every use of `sentAmount` and `displayAmount` by eye.

Edge cases don't change. An empty integer field with "500" still parses to 0.5 and takes the bz branch. Both fields empty still lands in the catch. `formatNumberBasedOnCurrencyValue` still parses its joined text the same way for values of at least 1 and below it.

For tests, a compile check catches most rename slips, especially lambda shadowing. Beyond that, a unit test on `formatNumberBasedOnCurrencyValue` should pin what it returns for ("2","500") and ("0","500"), as the comment in that method states. A UI or integration check should confirm that the OTP request and the transfer call receive the same amount string as before, and that the dialog message still shows the display amount and phone.